Several activities, including the vaccine selection list, still refer to the HTTP client and response header types by short, unclear names such as `a_2` and `e_2`. The dp-to-pixel helper is also called in different ways across screens: `dip2px`, `dpToPx` and `dp2px`. This makes the request code and callback signatures hard to read, and it makes popup sizing hard to trust. The wanted outcome is that these screens use the readable library types and one consistent dp conversion. Behaviour must stay the same: same endpoints, same callbacks, same popup widths.

In this activity, the vaccine query builds its client with `new com.a.a.a.a_2()` and posts JSON to "/vaccine/queryVaccineEx". The `onSuccess` override takes an `e_2[]` for headers. The cancel popup width is the screen width minus `DensityUtil2.dip2px(context, 40.0F)`. Nothing in the code says what `a_2` or `e_2` are. Other screens convert dp through `DensityUtil2` under two other method names, `dpToPx` and `dp2px`, so one conversion has three spellings.

I will construct `com.loopj.android.http.AsyncHttpClient` directly and type the headers as `cz.msebera.android.httpclient.Header`. For the popup margin I will call `DensityUtil.dp2px`, the same way the other activities in this sweep do. I could instead keep `DensityUtil2` and pick one of its method names, but that keeps a second utility class alive for no gain. The risk is `@Override`. `onSuccess` only binds if `MyAsyncHttpResponseHandler` declares it with `Header[]`, and `InitAsyncHttp.post` must accept `AsyncHttpClient`. I still need to check both of those. I also need to confirm that `DensityUtil.dp2px` takes a float and returns an int with the same rounding as `dip2px`. If it does not, the width comment no longer holds: 1080px at density 3 minus 120px should give 960px.

Other files need the same treatment, and I will keep the endpoints and callback bodies unchanged. A test should pin down two things. First, the popup width comes out as 960px for a 1080px screen at density 3. Second, a successful "/vaccine/queryVaccineEx" response still reaches this overridden `onSuccess`.